Across the codebase, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`. The IDE flags these as redundant, and they add clutter. The lookups should rely on type inference instead. The cleanup must not change behaviour.

In SlimAdapter's view holder, `image` passes `(ImageView) findViewById(id)` into the Kotlin helper `GlideExtentionKt.image`. The two `imageCircle` overloads do the same with `GlideExtentionKt.circle`. Now that `findViewById` is generic and returns `<T extends View> T`, the cast is redundant. The target type comes from the parameter of the Glide extension, which probably takes an `ImageView` receiver. I still need to check that signature, because an overloaded or `View`-typed parameter would infer differently. With the casts gone, the `android.widget.ImageView` import is unused here and should be dropped. `TextView` is probably still used elsewhere in the class, so its import stays.

I remove the casts rather than add suppressions. Inference gives the same static type, and a mismatched id still fails with a ClassCastException at the call site. The same cleanup applies to the custom views, activities, fragments and adapters that use `findViewById` or `getView`. No test is needed beyond a compile and a quick look that images still load.